Players get no nudge to come back to the game. A NotificationReceiver already exists that can post a reminder, but nothing ever triggers it, so no reminder is ever shown. Once the game has been launched, it should post a reminder notification about once a day. The notification should carry one of the receiver's title/content pairs, use the app icon, and open the game's entry screen when tapped. Repeated firings should replace the earlier reminder, not stack up in the tray. This matters for bringing players back, and it should be covered by a test.

Right now AppActivity.onCreate only calls CmgameInterface.initialize(this) and schedules nothing. NotificationReceiver has titleArray and contentArray and probably builds a notification when it gets a broadcast, but no code sends it one, so the reminder never appears. The fix belongs where the app starts. In onCreate I will wrap an explicit Intent for NotificationReceiver in PendingIntent.getBroadcast with request code 0. I then hand it to AlarmManager.setRepeating with type RTC, a first trigger one INTERVAL_DAY from now, and a repeat of INTERVAL_DAY. I am choosing RTC over RTC_WAKEUP on purpose, because a reminder can wait until the device wakes on its own.

onCreate runs on every launch, so the schedule will be registered again each time. Because I reuse the same request code and the same intent, each call should replace the earlier alarm rather than add another, and it also pushes the first firing forward by a day. That is fine for a daily nudge. I still need to check that NotificationReceiver is declared in the manifest, or the broadcast will never reach it.

The test goes in AppActivityTest next to the billing tests and uses the existing launch() and idle() helpers. It should take the next scheduled alarm from ShadowAlarmManager and check that its type is RTC and its interval is INTERVAL_DAY. It should then send the alarm's operation twice, idling after each, and confirm that NotificationManager holds exactly one notification both times. That pins down the no-stacking rule, which depends on the receiver posting under a fixed id. I have not yet checked that it does.

For the notification itself, the test should look up its EXTRA_TITLE in NotificationReceiver.titleArray. It should require a match and require EXTRA_TEXT to be the contentArray entry at the same index. It should check that the small icon is R.drawable.icon and that the content intent resolves to GameOpenActivity. The test needs new imports: AlarmManager, Notification, NotificationManager, ShadowAlarmManager, Arrays and the app's R class.